When a node that might be missing is compared with a zero-length string literal, for example `$x/c >= ""` or `"" <= $x/c`, the query answers true even when the node is absent. XQuery general comparisons against an empty sequence must yield false, so such queries need to return false whenever the node is missing.

Right now the compile-time simplification in GreaterThanOrEqualExpression and LessThanOrEqualExpression folds these comparisons to FNTrue.TRUE. This happens when the static string operand has length zero. In the greater-than-or-equal case that means a static right side. In the less-than-or-equal case it means a static left side. The reasoning was that every string is >= "". That ignores the other operand being an empty sequence at run time. A general comparison where either side is empty is false, so `<a/>/c >= ""` gets the wrong answer. Whether the path selects anything is generally only known at run time, so folding to true is unsound there. I'll return `this` and leave the comparison to run-time evaluation. I won't try to fold only when the type proves the other side non-empty. That needs cardinality analysis these methods don't obviously have, and the fold saves very little.

The numeric branches and any other folds in these classes probably deserve the same check, but I'm leaving them alone here. The test in LanguageFaultsTest should iterate over one `<a>` that has a `<c>` child and one that doesn't. It should use both operand orders, `$x/c >= ""` and `"" <= $x/c`. It then pins the output to "true true false false".